In getFriends, the array returned by arrayGetter has the generic name arr. It sits right next to arr0, so the method is hard to read. Give that local a name that says it holds the raw friend references, so readers can follow the loop without tracing each variable back.

getFriends calls arrayGetter.computeValue with the handler's reference. It casts the result to Object[] and walks it by index, building one Friend per element. Along the way it checks arr0, which comes from LabeledValue.getCache(). If arr0 is non-null it breaks, sometimes after calling FieldRegistry.setTag. I'm leaving that control flow alone. The only problem is that the input array is called arr, and arr and arr0 look like siblings even though they mean unrelated things. I'll rename arr to friendRefs in the declaration and at its single use in the Friend constructor call.

The parent NameProviderHandler has the same pattern with a variable named arr2, so I'll give that one a matching name, providerRefs, to keep the two methods consistent. I'm not renaming arr0 here. What it represents is unclear, and guessing would risk a misleading name. Behaviour should be identical, so no new test is needed. Existing callers of getFriends should see the same Friend array, and a compile check is enough to confirm nothing else referenced the old local name.